In the profile fragment, the code that loads the uploaded profile picture with Glide wraps the binding's image view in an unnecessary cast. This forces an otherwise unused ImageView import and adds noise. The goal is to drop the redundant cast and import, with loading behaving exactly as before.

After an upload succeeds, the fragment builds a Glide request from host plus imageUrl, signed with an ObjectKey from the data manager's profile picture signature. It then passes mFragmentBlogBinding.profileImageView into the request with an explicit ImageView cast. Because the field already comes typed from the layout, the cast is probably redundant. It is the only reason android.widget.ImageView is imported, so the import can go too. I still need to confirm that the binding types profileImageView as an ImageView or a subclass. If it were a plain View, removing the cast would stop the code compiling, not fail quietly.

I'm not changing the load call or the signature, and I'm leaving the log message and the surrounding try/catch alone. I considered switching to a Glide target or retyping the view in the layout, but that would change more than this cleanup needs. A compile plus a quick check that the profile image still refreshes after an upload is enough here.